When a server omits Content-Length and the stream reports nothing available yet, the download writes an empty file even though the body exists. Downloads from such servers should still save the full content. Only the progress display may be missing when the size is unknown.

Right now FileDownloadTask takes totalBytes from connection.getContentLength(), and when that is -1 or 0 it falls back to stream.available(). The whole copy loop sits inside a check that totalBytes is greater than zero. available() only reports what can be read without blocking, so it is often 0 for a chunked or streamed response even when there is a body. In that case the loop is skipped, and fileOut is flushed and closed with nothing in it. The size estimate is meant only for progress, but it ends up deciding whether any data is copied at all.

So I want the read loop to always run until read returns -1 or cancelAll is set, and to guard only the dialog2.setProgress call with totalBytes > 0. That also prevents a division by zero in the percentage. The cancelAll behaviour and the flush and close stay as they are. I also reword the comment so it no longer says an empty file is written. A test should serve a body with no Content-Length and zero available bytes, then check that the saved file matches the body and that no progress is set.